The native feed ad view no longer fits the rest of the app. It still imports the ad request model and the ad loader from their old packages. It calls the native-controller factory by a name the other code no longer uses. It drives its Lottie animation through unclear, unreadable method names. Other views have already moved to the current ad loader and the standard Lottie calls, and this view needs the same update so the project stays consistent and builds. The ad should still load with the same code, size and user, the button animation should behave as before, and nothing visible should change.

Today the view builds an `AdRequest` through its builder. It sets the ad code, the accepted view size, and a user id taken from `AdLoader.getUserId()`, where `AdLoader` comes from the `jsbridge` package. It then asks `AdSdk.getAdProvider()` for a controller through `createNativeController`, passing the request and the context cast to an Activity. The Lottie handling uses three oddly named methods. One checks whether the animation is running, one stops it on teardown, and one starts it when the action button is bound, in both the normal branch and the non-RAM-cleaner branch. I can't tell what those names mean from the names alone, which is part of the problem.

The cause is drift. Other screens now import `app.ui.base.ad.AdLoader`, and they call `playAnimation`, `cancelAnimation`, `pauseAnimation` and the listener methods on `LottieAnimationView` by their normal names. This view was left behind. I'll point it at the same `AdLoader` and switch the request type to `AdRequestParams` from `adsdk.platform.core.data.model`. I'll also call `getNativeController` and map each Lottie call to `isAnimating`, `cancelAnimation` and `playAnimation`. I'm doing a straight rename rather than a local wrapper around the old names, because a wrapper would keep the unclear API alive in one corner of the code.

The logic around these calls stays as it is. The null checks on `lottieView` still guard every call. Play is still only requested when the animation is not already running, and cancel only happens when it is. The `filteredRequest` alias and the null-controller fallback that sets `canLoad` and notifies `adListener` are untouched. I still need to confirm that the `AdRequestParams` builder has the same `adCode`, `adViewAcceptedSize`, `userId` and `build` methods. I also need to check whether `getNativeController` returns a fresh controller each time or a cached one, since a cached one could change reload behaviour.

A test should pin down two things. First, loading with a given ad code and size produces a request carrying that code, size and the loader's user id. Second, a null controller still re-enables loading and reports to the listener. On the animation side, binding should start playback only when the animation is idle, and teardown should cancel it only when it is running.